When chat messages are converted into outgoing message objects, every message carries the literal text "it.id" as its recipient or id instead of the message's real id. Each converted message should carry its actual id, so that sending and tracking messages works correctly.

Both `toMessage` and `toMessageSend` map a list of `ChatMessageModel` into DTOs. Right now they pass the string literal "it.id" — the `to` field of `MessageDto` and the first argument of `ChatMessageSendDto`. It looks like someone meant to reference the property but quoted it. Every outgoing DTO therefore carries the same meaningless constant, and nothing downstream can tell messages apart or route them by that value.

The fix is to use the model's `id` itself. From the `?.` I'm about to use, `id` is probably nullable and probably not already a String, so I'll convert it with `it.id?.toString()`. A missing id then becomes null rather than the text "null". That only compiles if the `to` field and the first `ChatMessageSendDto` parameter accept a nullable String; that still needs a check. I'm leaving `localMessageId = it.userId` alone here. A test should map a model with a known id and assert that the DTO holds that id as a string, and that a model with a null id yields null.